The home screen has three problems around reloading projects and picking a day. When the user has no projects, the loading dialog never closes. After the course list loads, a later date pick does not get a date it can use. And when projects are reloaded, possibly as a different project's list, the screen keeps the previously selected day's position instead of finding the day again. The home screen should always close its loading dialog, keep a usable current date, and pick the right day for the list it just loaded.

In `loadProjects`, the reply handler closes the loading dialog only on failure. On success it leaves that to the course list reply. When the project list comes back empty, the handler calls `showNoProject(true)` and returns. No course list request follows, so nothing closes the dialog. I add a `dismissProgressDialog()` call before that return and update the comment to say so. I also reset `currentCourseIndex` to -1 at the start of `loadProjects`. A stale index from the previous list could point at the wrong day, or past the end of a shorter list, in a different project's course list.

The date problem comes from `currentSeeDate`. When the course list is applied, it is overwritten with the display form "MM月dd日" and that same string is set on `home_currentTime`. The next first pick probably parses `currentSeeDate` as "yyyy-MM-dd", so it gets a string it cannot read. Changing the parser to accept the display form would be the wrong fix, because the display form has no year. Instead I keep `currentSeeDate` in "yyyy-MM-dd" and format the entry's time separately as "MM月dd日" for the label. Other home-screen code that assigns `currentSeeDate` the same way needs the same fix.

Tests should cover three cases. A user with no projects sees the no-project state and the dialog closes. After the course list loads, `home_currentTime` shows "MM月dd日" while a following date pick still works. Reloading projects after a day was selected picks the day again from the new list rather than reusing the old index.